The list adapters all build on a shared view holder, a settings class and a couple of listener interfaces. They reach these through imports that no longer match each other. The artist adapter pulls them from stray packages like settings, artist and base, and it calls names such as bind, reset, hideDivider and onArtistMoreClick. Sibling adapters use other package names and other method names for the same ideas. Because of that, the artist list is not in step with the shared base classes the other lists now use. I want the artist adapter to compile against the same shared holder, settings and artist-listener contracts as the others, with its behaviour unchanged.

Today ArtistAdapter imports AppSettings from settings, BaseViewHolder from base, and ArtistListener from artist. The other adapters use different bare packages for the same kinds of class: config, holder, viewholder and mvp. Those sibling adapters are being pointed at app.settings.AppSettings and app.ui.songlist.BaseViewHolder. The artist adapter has to follow, or it is the one holdout that no longer lines up with the shared base holder.

The shared BaseViewHolder contract is moving to bindPosition(int) as the public bind entry and bindContent() as the protected hook each holder overrides. In the artist holder that means three things. bind becomes bindPosition, and it still calls super first. reset becomes bindContent. The adapter's own bindViewHolder now forwards to bindPosition. The body of the hook stays as it is, blanking the artist name and info text. The name bindContent reads oddly for a clearing step, but it matches what the album, song and trash holders override, so I keep the shared name rather than inventing a local one.

The settings class uses the new field and method names. The divider check reads AppSettings.divLineHidden instead of hideDivider. The per-artist image lookup becomes getArtistCoverPath. The image helpers in MusicUtils change too. A saved artist image goes through getUserArtistCoverPath and is loaded with loadFileImage. The album-art fallback goes through loadAnyImage. The order of choices stays as it was: a saved per-artist image wins, then album art, with ic_cover_artist_default as the placeholder in both branches. I'm inferring that the new helpers take the same arguments in the same order as the old ones. I still need to check their signatures in MusicUtils, and especially whether loadAnyImage accepts the Uri that getAlbumArtUri returns the way loadAlbumArt did.

The listener type changes from ArtistListener to ArtistItemListener in app.artists. Its callbacks are onArtistClicked(artist) and onArtistMenuClicked(view, artist, position). The field and the constructor parameter both change type. That means every caller that builds an ArtistAdapter must pass an ArtistItemListener. I need to find those call sites, probably the artist list fragment and any browse or multi-select screens. Each one has to implement the renamed methods, or it won't compile. The existing null checks on listener stay, so a null listener is still fine.

I'm also leaving the mode field, the selectedArtists handling and the section indexer for the fast scroller alone. Nothing in them depends on the renamed contracts.

For tests, I want binding a row to give the same result as before. When divLineHidden is true the divider is GONE, and otherwise it is VISIBLE. When getArtistCoverPath returns a path, loadFileImage is used, and when it returns null, loadAnyImage is used, with the default artist cover as placeholder either way. A row tap should call onArtistClicked with the right artist. The more button should call onArtistMenuClicked with the view, the artist and the adapter position. A recycled holder should have its name and info blanked by bindContent before it is rebound. Mostly, though, the project compiling across all adapters is the main check here.